The haul list adapter, like the haul and guest detail screens, looks up its views by referring straight to the generated resource ids at every call site. We want all these screens to get their view identifiers from one shared place in the app package instead. Then the lookups are declared once, the screens stay consistent, and a renamed or moved id is fixed in a single spot rather than across many adapters and fragments. Behaviour must not change: every card field, icon, timer, call button and danger-class badge should bind exactly as it does now.

Today the view holder's bind logic in HaulAdapter calls findViewById with R.id constants over and over. It uses cardMain, textProposalID and the layoutTransport, layoutCarrier, layoutDriver, layoutPass, layoutPassDate, layoutTimeEnter and layoutTimeDeparture blocks. Inside each block it looks up textSign and textValue, and every block except layoutPass and layoutPassDate also looks up imageIcon. It also uses timerLastStage, timerPresence, textLastStageSign, textTimeExistanceSign, btnDriver, btnManager and linearDangerClasses. bindDangerClasses inflates view_danger_class and looks up textNumber and imagePicture. The same pattern runs through HaulDetailsFragment, GuestDetailsFragment and GuestDetailsFragment2, which are moving over to the shared identifier holder together with this adapter.

What is needed is for each view-id lookup to go through one shared holder in com.wellator.transport and not through R.id directly. The import sits next to R and TransportUtils. Every id reference in this file becomes its counterpart there, with the same name. I keep the mapping strictly one to one, so textValue stays textValue and imagePicture stays imagePicture. The work stays a pure substitution, and the holder is probably expected to carry the same integer values as R.id. Only view ids move. R.layout.view_danger_class, the R.drawable icons, R.string.bold_font and R.color.blue_light stay on R, because layouts, drawables, strings and colors are not part of this change. That is also why the R import stays.

I could switch the adapter to view binding or add a holder-level cache of the looked-up views, which would also cut the repeated lookups of textValue. But that reshapes the code and widens the risk. A name-for-name swap is easy to review, matches what the detail fragments are getting, and changes no control flow, casts or listeners. The repeated lookups also stay as they are: driverCallButton re-fetching btnDriver, managerCallButton re-fetching btnManager, and fontTextValue and textValueSize re-fetching textValue. Cleaning those up is a separate matter.

The shared holder must define every name this file uses. That covers all the layout* blocks, the two timers, the two sign labels, both buttons, linearDangerClasses, textNumber and imagePicture, as well as the common textSign, textValue and imageIcon. If any entry is missing, the file won't compile. If any entry points at the wrong id, findViewById returns null and the casts or setText calls fail at bind time, so those values need care. One thing worth a look: this adapter reads imagePicture from view_danger_class, while HaulDetailsFragment reads imageDangerClass from the same layout. I am not changing which id either one asks for, but the holder has to expose both names, and it is worth checking which one the layout actually declares.

The file also has a duplicate import of R, which is harmless. I am leaving it alone so this change stays focused. Elsewhere, the remaining screens that reference these ids still need to be moved over in the same sweep. In GuestDetailsFragment, some lookups such as textSign and textTimeExistanceSign still go through R.id for now, and that deserves a follow-up check.

A test should bind a FMHaulRelation into the adapter's item view. It should confirm that the proposal number lands in textProposalID, that the transport, carrier, underlined driver, pass number and pass date text end up in the right textValue fields, and that each block that sets an icon shows it. It should check that the danger-class container gets one child per class, with the number and picture set. A plain unit check can also assert that each holder entry equals its R.id counterpart, so a wrong mapping fails fast rather than at runtime.